Some code that turns saved favorites into search-result entries uses local names that are hard to read. In the saved-directions list, the converted favorite is called `data1`, which suggests there is a `data2`, and there is none. Related places have similar unclear names or needless casts. I want clearer names so this code is easier to follow, with no change in behavior.

In the saved-directions fragment, the loop over `favoriteData` only handles entries whose `hashData` value for "t" equals "3". For each one it builds a `SearchServiceOutput` from `favData.hashData` and calls `populateData()`. It then copies venue, saveName, type, typeID, coordinates, placeID, companyID, addressID, address and countryCode from the favorite. The entry becomes a `SearchResultItemBottom` when `count == numOfData` and a `SearchResultItemMid` otherwise. The only problem is the name `data1`. The number hints at a sibling that does not exist, and it says nothing about what the object is. I'll rename it to `item`, which matches how the object is used as a list item. I'll leave the logic, the field copies and the bottom/mid condition exactly as they are.

The same cleanup applies elsewhere. `gant` becomes `directoryType`, and I drop the casts to reach `countryCode`. That field is probably now reachable directly on `SearchServiceOutput` and on the favorite cell's data type, but I still need to check that before I remove the casts. Before renaming to `item`, I also need to make sure no outer variable, parameter or field in the enclosing scope is already called `item`, so nothing gets shadowed. Since behavior should not change, existing tests should still pass. A useful check is that type-3 favorites still map their copied fields and that the bottom/mid choice is unchanged.